The gesture controller still talks to the location service and implements the sensor listener interface using the old vocabulary: its register/unregister calls, its zoom-to-target and clear-target calls, and its four callback overrides. The service and the listener interface have moved to one set of names, and the AR view, guide screen and AR screen already use them. Because of that, this class no longer lines up with the interface it implements, and the project cannot build. It needs to match the current API while behaving exactly as it does today.

Today GestureController subscribes to LocationService on two channels. Channel 1 carries rotation and is guarded by listeningRotation and flagOneCount. Channel 2 carries panning and is guarded by listeningPan and flagTwoCount. It subscribes in startListening, unsubscribes in stopListening, and drops both subscriptions in the pause path while leaving the counts alone so a resume can restore them. zoomTo either pushes a target position with lng, lat and zoom, or, when the target is null, hands control back to the service. It also overrides four SensorListener callbacks: a position update, an orientation update, and two state changes that switch the scaling and panning modes when the state equals 2.

The problem is purely about names. LocationService and SensorListener now use one naming scheme. JGARView shows it: addSensorListener and removeSensorListener, plus onOrientationUpdate, onOrientationModeChanged, onLocationUpdate and onLocationModeChanged. Elsewhere the project calls LocationService.init, isPlayServicesAvailable and isLocationEnabled. This class still uses register, unregister, setTarget, clearTarget and the onPositionChanged, onOrientationChanged, onScaleStateChanged and onPanStateChanged overrides. Since every override carries @Override, the compiler flags each mismatch, which helps: nothing can silently turn into an uncalled method.

I could keep the old method names as aliases on LocationService. I won't, because that keeps two vocabularies alive, and JGARView has already moved to the new one. The controller should simply speak the same API. Set-target becomes setSimulatedLocation and clear-target becomes resume(context). I should still check that setSimulatedLocation takes its arguments in the same lng, lat, zoom order that zoomTo passes today.

The main risk is pairing the callbacks wrongly, because the old names described gestures and the new ones describe sensor streams. The scale-state handler drives the scaling flag and notifies only bit-1 listeners, and rotation is tracked only while scaling, so it belongs with the orientation stream as onOrientationModeChanged. The pan-state handler toggles panning, which gates position updates on channel 2, so it becomes onLocationModeChanged. Position updates become onLocationUpdate and orientation updates become onOrientationUpdate. JGARView names the int of its location-mode callback "accuracy". Here I keep reading state == 2 as "multi", so the parameter meaning should probably be confirmed against the service. Bodies, thresholds and channel numbers stay exactly as they are, including the pause path's direct removals that bypass stopListening.

What else needs a look: any other SensorListener implementers or callers of the old LocationService names, since every one of them has to move. The test should check that behavior is unchanged. Raising flagOneCount or flagTwoCount adds a sensor listener on channel 1 or 2 exactly once. Dropping a count to zero removes it. Pausing removes both listeners without touching the counts. zoomTo with a target forwards lng, lat and zoom in that order, and zoomTo with null resumes the service. Finally, state 2 on the orientation-mode and location-mode callbacks flips scaling and panning respectively.